Purchase orders cannot be partly re-sourced today. When one line of an order has to come from a different supplier, there is no service call that moves that line to another supplier. Buyers need to pick lines on an existing order and name a new supplier code. Those lines should then end up on a fresh purchase order under that supplier, and the rest stay on the original order. The caller needs to be told the new order number.

The purchase-order service in TradeServices.TAppTranDA already covers appending an order, adding a line, making it effective and downloading it. The existing tests in TAppTranDATest exercise those steps. Nothing yet lets a caller change the supplier of individual lines. I plan a service entry that takes the target supplier as NewSupCode_ in the head and one record per line to move, identified by TBNo_ and It_. Moving lines onto a newly created order is better than rewriting SupCode_ on the existing head, because purh carries a single SupCode_ per order. Changing it would silently re-source every line, not just the chosen ones. The service should return the new order's TBNo_ in dataOut so the caller can follow up.

Edge cases worth probably rejecting with a message: an unknown supplier code, an empty NewSupCode_, a line that doesn't exist, or an order that is no longer in a draft state. The service also needs a ServiceSign registration in TradeServices alongside the existing ones. I'm not sure the amounts on both heads need reckoning again after moving lines. That needs a look at how append and the effective step compute TOriAmount_. The test seeds a second supplier S002 in supinfo and builds a two-line order with P001 and P002. It moves line 2 and then asserts three things. A purh row exists for the new number with SupCode_ S002. The P002 purb line lives under it. Exactly one purb line remains on the original order.